The "share app" action in the main screen recommends the app with a Play Store link that points at a different app (com.facebook), not ours. People who follow a friend's recommendation land on the wrong listing. The shared link should open this app's own store page.

Right now the share handler in MainActivity builds an ACTION_SEND intent whose text is the R.string.recomended message followed by a Play Store details URL. That URL has "com.facebook" hardcoded as the id, so every recommendation sends users to someone else's listing. The existing test only checks for the URL prefix up to "id=", which is why the wrong package slipped through.

I could type "com.rennofen.client" into the string. But I'd rather use BuildConfig.APPLICATION_ID, so the link follows the real application id if flavors or suffixes ever change it. That needs the project's BuildConfig import. The subject, message text and chooser stay as they are. The test in MenuScreensTest should assert the full URL ending in com.rennofen.client. That pins the package and catches a regression back to a wrong id. It probably also needs a look if a build variant adds an id suffix.